ParametersImpl and its neighbours rely on opaque helper names such as ld.u_2, m_2.g and c() in place of the Ktor StringValues API and Kotlin runtime calls. The code is hard to read and hard to line up with the library it wraps. Please express it in terms of the real, readable types and methods.

ParametersImpl currently extends ld.u_2, calls super(true, values), null-checks values through m_2.g, and prints itself as "Parameters " followed by c(). These names are unclear. From how EmptyParameters uses them, c() is the entries set, d the getAll lookup, b the forEach, and f the case-insensitive flag. I want ParametersImpl to extend io.ktor.util.StringValuesImpl, use Intrinsics.checkNotNullParameter for the null check, and build toString from entries(). The output text stays the same, and so does the true flag passed to the super constructor.

This only works if the rest of the package moves at the same time. Parameters has to extend StringValues. EmptyParameters has to implement names, get, contains and getCaseInsensitiveName. QueryParser has to call CodecsKt and StringsKt, and the exception classes need the Intrinsics check. A test should pin the toString text for both a populated and an empty Parameters, and should confirm that name lookups ignore case.